The members injector for ColorMatchingAddDeviceFragment types its DeviceReconnect provider with the opaque `t_2` type from `Ec`. That is hard to read and out of step with the dagger naming other factories are moving to. It should use the readable Dagger provider type, with no change in behaviour.

Today AddDeviceFragmentMembersInjector imports `Ec.t_2` and uses it as the type of the `deviceReconnectProvider` field, of the constructor parameter and of the static `create` factory parameter. The name says nothing about its role. Sibling injectors and view-model factories in the colormatching and program.fx packages are being moved to `dagger.internal.Provider`, so this class should follow. The fix is to import `dagger.internal.Provider` and swap the type in all three places. The class keeps its `Ec.e_2` and `Ec.w_2` annotations and still implements `Yb.g_2`, because those are left alone for now in the sibling injectors too.

The swap only compiles if `Provider` can stand in wherever callers pass a `t_2` today. That is probably the case, but the component code that calls `create` still needs a check. A test should confirm that `create` still yields an injector that sets the DeviceReconnect from the given provider onto the fragment.